The alert dismiss listener still depends on AppCompat's AlertDialog, even though the rest of the alerts UI is moving off AppCompat and Material dialogs. It should work with whatever the fragment now stores for each dialog tag, so that dismissing an alert cannot fail on a type mismatch.

When a dialog is dismissed, `AlertDismissListener` may call `cancelSelection()` on the alerts view model. It then removes the entry for its tag from `owner.dialogs` and casts the result to `androidx.appcompat.app.AlertDialog`. That value is never used afterward. The cast is still the only thing tying this class to AppCompat. Once the fragment stores something other than an AlertDialog under a tag, the cast will probably throw a ClassCastException on every dismiss. A missing tag returns null, and casting null succeeds.

I'll switch the import and the cast to the dialog entry type the fragment now holds, and keep the removal on every dismiss. I could drop the cast altogether, but a typed local records what the map holds, and the sibling `AlertsDismissListener` is moving the same way. I still need to check what type `owner.dialogs` actually stores. A test should confirm that dismissing with a stored entry removes it without throwing, that an unknown tag leaves the map alone, and that the `cancelSelection` behaviour does not change.